MainActivity has some leftover clutter. A public static helper, getApiService(MainActivity), exists only so that the activity can reach its own apiService field. Several code paths also build debug strings such as "POINT: " and "HH:" plus the host, and then never use them. DownloadService has the same kind of unused debug strings. The cleanup should remove the dead strings and the needless indirection without changing behaviour, so that the config, server list and online-count loading is easier to read and maintain.

MainActivity has a public static getApiService(MainActivity activity) that just returns activity.apiService. Every use I know of is inside MainActivity itself. The config fetch passes this. The Runnable that loads the server list and online counts passes MainActivity.this. An inner anonymous class can read the outer instance's apiService field directly, so the static wrapper adds nothing beyond an extra hop and a public entry point. I'll delete it and call apiService.getConfigApiService(), getAriesArrayApiService() and getNewModelOnlineApiService() directly. Before deleting it, I need a project-wide search to make sure no other class calls MainActivity.getApiService. It is public, so something outside the file could depend on it.

The loops also contain dead locals. In the loop that fills AppConfig.serverIds, serverHosts, serverPorts and serverActive, the line String s_ = "POINT: " + i_ is assigned and never read. The same goes for "HH:" + AppConfig.serverHosts[serverIndex] in the monitoring loop. They are probably leftovers from logging that was taken out. They do no work other than concatenating strings, so removing them changes no output. DownloadService has the same pattern: debugText in the send path and a "Message: ... | Percent: ..." string in the progress path. I'll drop both. The real calls there stay: clientMessenger.send, sendLogMessage and sendPercentMessage.

I won't touch the loop logic, the i_ and serverIndex counters, or the array sizing. No test should see any difference. A manual check is enough: after launch, the config still loads, the server list arrays are filled, and the online and max-online values arrive as before. The download progress messages should also still reach the client. If the project-wide search turns up an outside caller of getApiService, that caller has to change too.